Several intent action strings in the library, including the check-in state broadcast in CheckInManager, embed the library's package name as a hard-coded literal. If the package or namespace changes, these actions silently drift out of sync. The prefix should follow the build's configured library package name.

CheckInManager builds ACTION_CHECK_IN_STATE_CHANGED by formatting "%1$s.action.checkInStateChanged" with the literal "ch.sytavia.intros_oev_radar.detector.android". IntrosService's action constants and LibraryInstance.LIBRARY_BASE_NAME repeat the same literal, so a namespace change would have to be hunted down string by string. A missed copy would produce a broadcast that no receiver matches. The generated BuildConfig for the library exposes LIBRARY_PACKAGE_NAME. I'll import that BuildConfig and pass its field into the same format call. The format and the ".action.checkInStateChanged" suffix stay as they are, so while the namespace matches today's literal, the resulting string is identical. I could reference LibraryInstance.LIBRARY_BASE_NAME instead. That would tie CheckInManager to the Application class, and BuildConfig is the more direct source.

The other files get the same substitution. Any manifest intent filters or consumer apps that spell these actions out literally still need a look. A test should assert that the constant equals LIBRARY_PACKAGE_NAME followed by ".action.checkInStateChanged". It should also assert that this matches what registered receivers filter on.